Every attempt to pull a decoded frame from the hardware decoder waits far longer than intended. The default value waits a full second per attempt instead of about a millisecond, so playback can stall. Make each attempt wait the intended short time.

Right now dequeueOutput takes a timeout and multiplies it by 1000 before calling codec.dequeueOutputBuffer. That call takes its timeout in microseconds, so the default of 1000 turns into 1,000,000 µs, which is one second per attempt. The existing comment says so, but that is not the behaviour we want. The -1 handling (INFO_TRY_AGAIN_LATER) allows up to 5 calls, and the counter resets on every return. So a decoder with nothing ready can block the playback thread for seconds. The input side with dequeueInputBuffer already passes its timeout as microseconds, so the fix is to drop the multiplication and pass the value as is. One unit convention then covers both calls. I'd rather do this than change the callers' default to 1, because the parameter should mean the same thing that MediaCodec means by it.

Callers that pass an explicit timeout still need a look. Any that relied on the ×1000 scaling would now wait 1000 times less. I'll update the comment to state the unit. A test should check that an empty output queue returns after a short wait and does not block for about a second per retry.